The fields on the details screen that back the reply dialog have names unrelated to their jobs. The list of replies is called downloadList, the send-reply button is called zoomButton, and the reply-limit notice is called lockLayout. Some names, such as commentRecycler and commentEditText, point at the reply dialog rather than the main comment section. This makes the reply and comment code hard to follow and easy to wire wrongly. The fields should be named after what they hold, with reply-dialog fields clearly separate from main-comment fields. Behaviour must stay exactly the same.

When a comment's reply action is tapped, the handler builds the reply dialog. It takes the activity's downloadList, clears it and hands that same list to a new DetailCardAdapter, which is stored in detailCardAdapter. It then points several activity fields at views inside the dialog: commentCountText, commentRecycler, lockLayout, commentEditText, zoomButton and commentProgress. Finally it wires zoomButton to a DetailsActionListener for the video and comment ids. These fields are overwritten on every open. The response callback later writes into them: it refills the shared list, sets the count text with " پاسخ " and shows lockLayout once there are 100 or more replies. None of the names say "reply", and commentRecycler and commentEditText read as if they belong to the main comment section.

The names have to stay as activity fields, because the callback reaches them through the activity after the request returns. Turning them into locals or passing them through the callback would be a larger restructuring. I am only giving each field a name that matches its role and updating every use together.

The risky part is that some names move rather than disappear. The field now called commentRecycler is the dialog's recycler, but afterwards that name should belong to the main comment list. The same applies to commentEditText. Because the types match (RecyclerView to RecyclerView, EditText to EditText), a use site I miss would still compile and quietly bind to the wrong view. So I rename the reply-dialog fields first, then reuse the freed names for the main-comment fields, and check every reference in the handler, the callback and the click listener. DetailsActionListener probably reads the reply edit text and progress bar, so it needs a look too. I leave the stray `new ArrayList<>();` and the clear-then-share behaviour as they are; this change is about naming only.

A test should pin down that behaviour is unchanged. Opening the reply dialog loads replies into the dialog's own recycler, and the count text inside the dialog shows the size. Opening a second comment empties the previous replies before the new ones arrive. The limit notice appears at 100 or more replies. The send button in the dialog still triggers the reply post. The main comment section should keep loading, counting and posting into its own views, with nothing drawn into the reply dialog's views.